The confirm handler in the time-range picker of BaseChartActivity stores the full start and end timestamps in locals named start1 and end1. These names say nothing about what the values hold, which makes the date validation and the callback call hard to follow. They should get descriptive names, and the picker's behaviour must stay exactly as it is.

In the bt_confirm branch, start1 is the start date text with " 00:00:00" appended, and end1 is the stop date text plus the current time from TimeUtil.getTimeShort(). Both are parsed with TimeUtil.strToDate to check that the start is not after the end. Their first ten characters feed TimeUtil.getTwoDay to compute days, and both strings are then passed to onChoiceTimeCallback.onTime along with days and granularity. The names start1 and end1 read like leftover numbered copies, not like full date-time strings, while the parsed values beside them are date_start and date_end. I am renaming the strings to startDateTime and endDateTime because these names state the content: a date plus a time of day.

This is a pure rename inside one case block, so every use within it has to change: both strToDate calls, both substring(0, 10) calls, and the onTime arguments. Nothing else changes. The toast text, the after comparison, and the dismiss and callback order stay as they are. I leave date_start and date_end alone so the change stays small. Since behaviour is unchanged, the check is that it compiles and that confirming a one-day range still calls onTime with the same values.